The test where a file row checks its group header and install hands the file over has two weak spots. It assumes the handed-over file is b.apk, whatever row is actually left checked. It also just prints the next started activity instead of checking it. It should state exactly what install does.

Today the test keeps a File for b.apk and expects the view intent's content path to end with its name. That ties the check to a creation order that the row order in the fragment probably does not promise. The real rule is that the row left checked is the one handed over, so I compare against rows.get(2).getFileName(). This reads the name from the same ApkInfo list the test already uses to drive the checkboxes. Once the expectation no longer names b, the variable b is unused, and I drop it but still create b.apk.

The trailing println is leftover debugging that asserts nothing. I replace it with assertNull on the next started activity, so the test fails if install launches a second intent after the one for the checked file. The action, type, content scheme and read-grant checks stay as they are.